In the step count record view, the two flags that guard one-time setup of the today page and the month page are named `isFirst` and `isFirst2`. The names say nothing about what they track, and "first" even reads backwards, since the flag becomes true after setup. Anyone editing the page-switch logic has to trace the code to learn which flag belongs to which fragment. Please rename them so each name states its purpose. Behaviour must stay exactly the same.

Today the page-selection handler checks `isFirst` before configuring `fragment1`. That setup sets its progress color, sets its grid end date to `viewmodel.currentDate`, and attaches the grid click listener. The flag is then set to true. `isFirst2` plays the same role for `fragment2`, guarding its date progress color, the initial `setCalendarList(System.currentTimeMillis())` call, and its date click listener. Both start false, so the first visit to each page does the setup and later visits skip it. The trouble is only in the names. "First" suggests the value is true on the first visit, but it is true after it. The "2" suffix links the flag to its page only by position.

I'll rename them to `isTodayPageSet` and `isMonthPageSet`. These match the existing `showTodayView` and `showMonthView` calls, and they read correctly in both places: the `!flag` check before setup and the assignment to true after it. I considered inverting the flags to something like `needsTodaySetup`, but that flips every condition and adds risk for no gain. Both are private, so the declarations, the two checks and the two assignments should be every use, though I'll search the file for any other reference before finishing. Nothing else changes. A test, if one exists, should confirm that each fragment's listeners and colors are set up once when its page is first selected, not again on return, and that the two pages stay independent.